The custom-logo category cache throws away most of what the server sends. Each category entry arrives with an image, a title and a description, and the parser requires all three keys to be present, but it keeps only the numeric id. Screens that list categories therefore cannot show an icon, a name or a description without fetching again. The parsed categories should keep the image address, title and description next to the id, in both places the category list is parsed.

In LogoCache, the category array is parsed in two places. Both check that id, img, title, des and timestamp are present. Both then call getString on img, title and des and drop the results. Only the id is parsed into categoryItem.categoryId before the item is added. So the key check already insists on data we never keep. LogoCategory has nothing but categoryId, so there is nowhere to put it.

My plan is to give LogoCategory three public String fields: iconUrl, title and describe. These match its existing public-field style. Then, in both loops, I assign the three getString results to those fields on the new item. I create the item before reading those keys so the values go straight into it.

I'm leaving the rest alone. The timestamp is still read into a local. Long.parseLong on the id and timestamp still happens, and a failing entry is still handled the way it is today.

Setting the fields in only one loop would make the two paths disagree. Both need the same update. Callers that build category views will probably want to use the new fields, but that still needs a look.

A test should feed each parse path an entry with all five keys and check that iconUrl, title and describe equal the JSON strings. It should also confirm that an entry missing any one key is still skipped.